Toasts that show a string resource go through the same general `MessageDispatcher` toast call as everything else. Nothing at the call site says the int is a resource id rather than some other value. Every resource-based toast across the social screens should use one explicit resource-id entry point. The message and duration each shows should stay as they are.

In this activity, `MessageDispatcher.showToast` is called with `R.string` ids in two places. One is when `SessionManager.isAvailableToNetwork()` is false, which shows `error_network_please_wait`. The other is after the room info change succeeds, which shows `social_room_info_change_success`. Both pass a duration of 0. Callers elsewhere, such as `SocialBatchTask`, `RequestResultHandler`, `KickUserResultCallback` and the room setting screens, use the same pattern. They pass 0, 1 or `Toast.LENGTH_SHORT`.

I'd rather give resource ids their own named call than keep relying on overload resolution or add casts at each site, because the name states the intent directly. It has to be a mechanical swap: same resource, same duration, same branch. Whether the old int form of `showToast` survives or is dropped still needs a look in the dispatcher, along with any callers I haven't moved. A check should confirm that each path still shows the same string for the same duration.